On the premium screen, the special pack tile is meant to stretch into the spare space of its row. Today it never grows and keeps its inflated size, so rows with a special item look uneven. It should fill the leftover width whenever the flexbox layout manager lays it out.

In onCreateViewHolder for the special pack, the code checks whether the item's layoutParams are a FlexLayoutParams and, if so, sets the flexGrow field to 1.0F. The list is probably laid out by the flexbox library's FlexboxLayoutManager, whose children get FlexboxLayoutManager.LayoutParams. If that is the case, the instanceof check never matches, and the grow is never applied. The clear fix is to test against com.google.android.flexbox.FlexboxLayoutManager.LayoutParams and call its setFlexGrow(1.0F) setter. I won't keep a separate params type around.

The existing comment still holds. With other params, the view keeps its inflated size, and that is the behaviour I want when the adapter runs under a different manager. I still need to look at whether the flexbox dependency is declared and whether FlexLayoutParams is used anywhere else. A test should show two things. A special item under FlexboxLayoutManager should report a flexGrow of 1. Under a plain LinearLayoutManager, its params should be left alone.